When a news refresh fails or comes back empty, the list on screen still shows the old articles. Tapping a row afterwards either crashes or opens the wrong item, because the data the tap reads from has already been cleared or replaced. After a failed refresh, tapping a visible row should open exactly the article shown in that row. The weather list has the same problem and needs the same fix.

The background task's doInBackground sets NewsActivity.this.articles to null before it fetches. It then assigns the fetched list to that field off the UI thread and returns the field. The row-tap handling probably indexes into articles, while the adapter still shows the earlier list. So a failed fetch leaves articles null, or an empty fetch leaves it empty, and the old rows stay visible. A tap then reads from the wrong data. Because the write happens off the UI thread, a tap during a fetch can also find the field already cleared to null. My fix is to stop touching articles in doInBackground. It will return the fetched list directly, or null if an exception is thrown, and still reset returnedException first. In onPostExecute I check aList instead of the field, and only when aList is non-empty do I assign it to articles and to the cached _newsList before calling loadArticles().

On an empty or failed result, articles keeps the list that is on screen. It goes through processException as before. I don't add a second field to track the list, because the task's return value already carries the result. WeatherActivity's weatherItems needs the same change. A test should load both screens, point the feeds at URLs that fail or return nothing, refresh, then tap a row and check that the opened title or date matches that row's text.